Presenter contracts across the app extend a base type called `BasePresenter2`, while related code elsewhere uses plain `BasePresenter`. The trailing "2" is confusing and inconsistent. Every contract, presenter and cast should refer to one consistently named `BasePresenter` so the MVP layer reads uniformly.

`WelfareContract.WelfarePresenterContract` currently extends `tv.panda.live.util.BasePresenter2`, and its file imports that type. The same suffixed name appears in the chat, QQ group, QQ edit and profile contracts. It also appears in `CoverUploadPresenter`, in the group module's abstract `Presenter` classes, and in `PayContract`, which `GiftPresenter` and the casts in `PayActivity` use. Nothing about the name says why there is a "2", so I'm renaming it to `BasePresenter` throughout rather than adding an alias and keeping both names.

For this file the edit is small: the import and the `extends` clause change, and the welfare methods such as `loadWelfareInfo` and `loadMallPrizes` stay as they are. The util type itself has to be renamed in the same change, or every reference breaks. I still need to check that no other `BasePresenter` already lives in `tv.panda.live.util` and would clash. The group module's generic `BasePresenter2<View2>` and `PayContract`'s nested type need the same rename. A clean compile of all modules, plus a grep showing no remaining `BasePresenter2` references, is the real test.